The "customers near me" list fails on devices whose locale uses a decimal comma, such as German. The distance label is formatted with the device locale, so parsing the number back fails and the list does not fill. Distances should appear as "(12.34 Meter)" whatever the system locale, and the list should look the same in every locale.

In the near-me path, each distance under 5000 is formatted with new DecimalFormat("0.00"). That formatter takes its symbols from the default locale. Under Locale.GERMANY the output becomes "12,34", and Double.parseDouble, which only accepts a dot, throws a NumberFormatException. The fix I'll go with is to give the formatter DecimalFormatSymbols.getInstance(Locale.US). That keeps the "0.00" pattern and the round-trip to a Double. The label, built by concatenating the Double, keeps its existing form. I could drop the parse and use String.format, but that would change the label's shape, so I'd rather not. While in this file I'll also close the cursors that leak. csms is never closed after sms is read, and onTextChanged reassigns c without closing the old one. I'll close it before replacing it, assuming c is always non-null at that point, which I should confirm.

The test should fetch the near-me names once under the default locale and check the "\d+.\d+ Meter" shape. Then it should switch the default to Locale.GERMANY and assert that a second fetch returns the same list. It must restore the original locale in a finally block.